On the profile screen, users whose photo setting is "2" or "3" are meant to see a built-in avatar image. Right now those avatars are located by fixed numeric resource IDs, which can point to the wrong image or to nothing once resources are rebuilt or renumbered. The correct avatar should always appear.

In `MyProfile`, when `photo` is "2" or "3", the image loader gets a "drawable://" URI with a hard-coded integer, 2131231481 or 2131231480. Those numbers are generated resource IDs. They can shift whenever drawables are added, removed or the build changes, so the URI can silently resolve to another drawable or fail to load. Any other value loads `downloadUrl + iduser + ".jpg"`, and that path stays unchanged.

I'll build the URI from the compile-time references `R.drawable.avatar_a` and `R.drawable.avatar_b`, so the ID always matches the current build. The loader still gets a "drawable://" string and the same `options`. The open question is which drawable each literal pointed to. I'm reading 2131231481 as avatar_a for "2" and 2131231480 as avatar_b for "3", and I should confirm that against the current resource names before committing. Those drawables must exist under those names, or the build fails. That is exactly the safety I want. A test should check that each photo value shows its intended avatar.